When AddTimeOutList is called again for a recording id that already has a timeout pending, the earlier timer keeps running even though its map entry is replaced. It then fires its timeout handling on its own schedule. Re-adding an id should leave only the newest timer active for that id, so a stale timer can no longer trigger a spurious timeout.

Right now AddTimeOutList builds a new DTTimer with the 3-minute timeout, starts it, and puts it into TimeOutMap under the recording id. The doc comment already admits that the earlier timer is not stopped. The old DTTimer is dropped from the map but keeps ticking. When it fires, its listener probably runs the same timeout handling for that recordingId, possibly while the new timer is still meant to be guarding it. Nothing left in the map points to it, so nothing can cancel it later.

The fix is small. Map.put already returns the value it replaced, so I capture that and call stopTimer on it if it is non-null. That saves a separate get or containsKey check. The first add for an id returns null and does nothing extra. I also update the comment to say the earlier timer is stopped.

One thing still needs a look. If TimeOutMap is not a concurrent map, racing adds could still leak a timer. A test should add the same id twice and check that only the second timer's callback fires.